The robot upgrade levels in the career progress are named levelN, levelM, levelO, levelL and levelK, and the shop robot drawing routine takes parameters called frame1 to frame4. Nothing tells a reader which robot part each one stands for, so the shop, the game screen and the tests are hard to follow and easy to get wrong. Each value should be named after the part it controls: head, trunk, arms, gears and buttons. Game behaviour must not change.

The mapping can be read from how the values are used. In Resources.drawShopRobot, frame1 sets both shopGears2 and shopGears1, frame2 sets shopTrunk, frame3 sets both arm sprites and frame4 sets shopHead. The `buttons` parameter is already named. The shop passes levelK, levelL, levelM, levelO and levelN in that order, so levelK is buttons, levelL is gears, levelM is trunk, levelO is arms and levelN is head. The shop's `% 5` slot switches agree with this: slot 0 is head, 1 trunk, 2 arms, 3 gears, 4 buttons. So does comboTimerMax, which scales with levelK, and so does loadRobotResources(levelO, levelM, levelL), which is arms, trunk, gears. I will rename the parameters to gears, trunk, arms and head and keep their order.

This is a pure rename, so the risk is swapping two names somewhere. I will not reorder any arguments at call sites, because that would invite a silent mix-up between same-typed ints. The renamed fields need updating everywhere: the shop's slot switches and its upgrade increment, the robot draw call, the loadRobotResources call, comboTimerMax, the wallet-unlock checks that test the head level against 1 and 2, and the assertions in ShopTest and GameplayTest. No new test is needed. The existing ones should pass unchanged, and they pin down that the head slot raises the head level and that the head level opens the second map.